When editing an existing certificate on the add-goods screen, opening the end-date picker and confirming without moving the wheels replaces the saved end date with today's date. Confirming an untouched picker should keep the date that was already shown, so users don't silently lose stored dates.

In DatePicker's setView, timeStamp is reset to Date().time. The existing comment says that if the wheels never move, confirm reports this moment rather than nowDate. So even when the picker opens preselected on a stored date, an untouched confirm hands back "now", and the certificate's end date jumps to today. The fix belongs in the picker, not in each caller. I'll seed timeStamp with nowDate when it is greater than zero and fall back to Date().time otherwise. That keeps the "no preselection" case unchanged. I'm assuming the wheels are positioned from nowDate when it is set; that still needs a check.

The test goes in AuthGuaranteeAttrTest, right after the edit on the organic certificate ("有机证书") opens. It reads tv_end_date, clicks ll_end_date, then tv_confirm without touching the wheels, and asserts the text is unchanged. That pins down that confirm on an untouched picker is a no-op for an existing date. It needs a TextView import.